The report-building code in MonitoringActivity fills the user data list and the unit entries with bare numeric IDs such as 1002, 1012, 11008 and 1000. Nobody can tell from reading it which field each number is, for example installer name, write date, or the master micom's high version byte. That makes the report template mapping hard to check and easy to break when IDs shift. I want every one of these IDs written as a named protocol identifier, so the code says what each field is. The generated HTML report must stay exactly the same.

Right now the method builds two lists for ITRInfoManager.makeReport. The first is a userDataList of report header fields: title flag, installer, inspector, manager, site, model names, write date, and outdoor unit version strings. The second adds temperature and pressure unit markers to dataList. It also reads firmware and EEPROM version parts out of dataList with getDataByID and joins each set of three as a.b.c. Every ID is a literal: 1030, 1002 through 1014, 1017, 1018, 1000, 1001, and the 110xx range for master and slave versions. The only comment that names any ID is the one about 11008, 11009 and 11010.

The issue is readability and the risk of getting the mapping wrong, not behavior. Take the slave software version. It uses 11020, 11021 and 11022, while the master EEPROM uses 11011, 11012 and 11013. A swapped digit there would compile without complaint and quietly put the wrong value in the report. Named constants make that kind of mistake visible in review. The project already groups protocol identifiers under ProtocolInfo.ID, so I use that namespace. Adding a local set of static finals in this activity would start a second source of truth.

The mapping I rely on is this. 1030 is the GHP ITR title. 1002 to 1009 are installer name and info, inspector name and info, manager name and info, and site name and info. 1010 is the model name, 1011 the user model name and 1012 the write date. 1013 and 1014 are the ODU1 and ODU2 version info, and 1017 and 1018 the ODU1 and ODU2 EEP version info. 1000 and 1001 are the temperature and pressure unit. On the read side, 11008 to 11010 are the gen5 master micom high, low and svc bytes. 11020 to 11022 are the slave01 micom bytes. 11011 to 11013 are the master EEP part number high, mid and low. 11023 to 11025 are the slave01 EEP part number. Before I switch each literal I need to confirm that the matching ProtocolInfo.ID constant exists and holds exactly that number. If any is missing, or holds a different value, the report changes silently, which defeats the point.

Everything else stays as it is. The pOdu > 1 check still gates the slave version entries. The try/catch still wraps the user-data block. The convertUnit.getTemp() == 0 and getPressure() == 0 branches still choose "C"/"F" and "KPA"/"PSI". The hardcoded "GHP Super III" string and the toLocaleString date also stay. I keep the existing comments, even the one that names the raw 11008 to 11010 numbers as an example, because it still describes the joining accurately.

No other file needs editing, as long as the constants are already defined. If the types differ, for example if some constants are longs and DataVO expects an int, the compiler will flag it, and I would fix it there instead of casting.

For tests, the strongest check is a golden comparison. Feed makeReport a fixed dataList and compare the HTML against the output from before the rename. That means one case with a single outdoor unit and one with two, plus both unit settings. A cheaper unit test can assert that each named constant equals its old literal value, which pins the mapping directly.